AddExploreCheckPointActivity works, but it is cluttered in ways that make it harder to read and maintain. initData and the submit handler copy the view model and several fields (city name, district name, POI title, type name, point) into locals that add nothing. The repository is cast to its concrete type even where the view model already exposes it, and setters refer to the activity with a fully qualified this. I want this class tidied to match the cleanup going on in the sibling activities, with no change to what the screen does.

Right now initData copies this.viewModel into a local and casts viewModel.repository to AddExploreCheckPointRepository before reaching exploreApi.getCategory(). The submit path does the same. It shadows viewModel, then copies cityName, adName, poiTitle, typeName and point into same-named locals through AddExploreCheckPointActivity.this, even though that code already runs in the activity itself. In onAddressChanged and onLocationConfirmed the parameters cityName and adName shadow the fields, so a qualifier is needed there. The plain this is enough, and the class-qualified form only reads as if there were an inner class involved. I plan to drop the locals, use the fields directly, and write this.cityName and this.adName in the two callbacks.

Dropping the cast depends on BaseMvvmActivity and the view model being generic enough that viewModel.repository is already typed as AddExploreCheckPointRepository. That is probably true, since AddPoiReportActivity is getting the same simplification, but I should confirm the type parameters so it still compiles. The cast may also have been the only reason one import is still used, so the cast type may become unused and need checking; LatLonPoint stays in use in the two callback signatures. In onLocationConfirmed, mapFragment.updatePosition keeps using the cityName and adName parameters, which are the same as the fields just assigned, so nothing changes there.

The one edge I have to weigh is timing. The old locals captured cityName, adName, poiTitle, typeName and point when submit was pressed. If the code after OSSClientUtil.getInstance().uploadFiles reads them inside an asynchronous callback, it will now read the fields when the upload finishes. A location change during the upload would then be picked up. I need to look at how the request is built. A test should check that the categories still load, that the submitted checkpoint carries the chosen name, remark, type, location, city and district, and that onAddressChanged and onLocationConfirmed still update the stored city and district.